The personal menu shows only "我的收藏" (My Favorites) and leaves out "我的发布" (My Posts), even though both entries are already set up. Separately, the ">2000ml" urine volume option has the same id as "800ml~2000ml", so the two options cannot be told apart. Both entries should appear in the menu, and every volume option should have its own id.

In StaticData, the menu builder creates menuItem1 with the name "我的发布" and menuItem2 with the name "我的收藏", and gives each one an icon id. Only menuItem2 is added to the list. So the first entry is built and then dropped, which is why the menu shows one row. The fix is to add menuItem1 to the list before menuItem2, so that "My Posts" comes first and "My Favorites" second. The names are assigned in that order, which suggests that order is intended. Callers that reach menu rows by position may need a look, because the former position 0 now moves to 1.

In the urine volume list, the ids count up 2, 3, 4 along the visible entries, but ">2000ml" repeats 4. Anything that looks up an option by id would mix it up with "800ml~2000ml". Setting its id to 5 keeps the sequence going. A test should check that the menu list has two entries in that order, and that every UrineVolume id is distinct.